The track stock screen has to keep showing its news, research report and bulletin sections now that the market beans are being restructured. The item types these sections build their lists from are being replaced, across the market module, by shared standalone item classes. The aim is to give every screen that shows these items one common item type instead of a type tied to each response wrapper. This screen must compile against the new response shapes. Each section must behave as before: it appears only when the response has data and lists a capped number of entries.

In TrackStockFragment, each of the three request callbacks (news via MaretNewsBean, reports via StockReport, bulletins via BulletinBean) builds a local list typed by the response's nested class: MaretNewsBean.DataBean, StockReport.DataBean and BulletinBean.DataBean. When data.getData() is non-null and non-empty, it makes ll_news, ll_baogao_all or ll_report visible. If there are more than 3 entries, it does something with only part of them, probably keeping the first 3, before it hands the list to the matching adapter. The market beans are moving to standalone item classes, so getData() on these responses will probably return lists of the new types. The local lists typed by the nested classes would then no longer match, and the fragment would stop compiling.

The fix is to retype the three local lists as MaretNewsListBean, StockListReport and BulletinListBean and to add their imports. I could instead keep the nested DataBean classes alive and map them into the new types, but that only adds a copy step for each response. It also keeps two parallel types for the same item, which undoes the reason for pulling them out. ChainStockFragment makes the same retyping, and GatherProjectFragment makes it for the news list. Keeping this fragment in step with them is the point. The visibility checks, the size-greater-than-3 branch and the way the lists are filled and passed on should stay as they are. Only the element type changes.

I still need to confirm that MartketNewsAdapter, MartketStockReportAdapter and MartketZhaoGuShuAdapter accept lists of the new item types. If they still declare the old nested types, they must change too. Any other place in this fragment that reaches into DataBean fields also needs a look. A check should confirm that each section still shows no more than the capped number of entries when the response has more than 3. It should also confirm that a null or empty response still takes the same branch as before, and that the fields shown per row are unchanged.